Octopus payments can go wrong in a few ways. If the payment server cannot be reached or sends no answer, polling just stops and the app never hears that the payment failed. A payment that succeeds after a newer order has interrupted its thread gets no success handling. When a cancel request keeps failing, it is retried in a tight loop that floods a server that is already down. Interrupting an order that is waiting for another order's request can crash the app. Each of these should end in a clear failure or success, without a crash.

The polling thread calls query() in a loop and stores each response in lastResponse. When query() returns null, the loop breaks. A null comes from an exception, an empty body, or the server being unreachable. Nothing tells the listener, so the customer's screen waits forever. My plan is to report a final failure through onOctopusPaymentFailed with Error.ERROR_OTHERS when the response is null. I skip that report when isInterrupted is set, because then build() has interrupted this thread for a newer order. A failure for the old order at that point would be noise, and the existing interrupt() path still cancels if the retry loop had started. The ECR service has the same gap and should report response?.isSuccess ?: false instead of staying silent, so both payment types end with a failure when the server is down. The test that expects an unreachable server to end "without success" has to become one that expects a failure.

After the loop, interrupt() runs the success or cancel handling, but only when the thread was not already interrupted. That guard exists so cancel handling is not repeated. But if build() interrupted the thread and the in-flight request then came back OK, paidOff is true and the success is lost. I want the guard to be !isInterrupted || paidOff, so a real payment is always handled. I also mark interrupted @Volatile, since it is written and read from different threads.

In the cancel retry loop, the catch block only logs "Unexpected Exception" and tries again at once. Against a server that is down, that is a busy loop. I add a sleep of 2000 ms in the catch and swallow InterruptedException there so the retry loop keeps going. A test can make cancels fail, wait 3 seconds, and check that the number of tries is between 1 and 4. That shows the pause without depending too much on exact timing.

The lock in query() is a plain Boolean. The check and the set are separate steps, and the set happens inside the try, so two threads can both see false and both go ahead. Worse, the Thread.sleep(2000L) in the wait loop sits outside the try. When build() interrupts a thread that is waiting there, the InterruptedException escapes and can bring the app down. I could wrap the old loop in a try and keep the Boolean, but that still leaves the race. An AtomicBoolean with compareAndSet(false, true) takes the lock in one step. If the wait is interrupted, I return null, which ends that query. Because Thread.sleep clears the interrupt status when it throws, isInterrupted is no longer set, so a failure is still reported for it. The releases in the success path and in the catch become lock.set(false).

There is an edge case inside the try. The sleep that keeps 2000 ms between responses can also be interrupted. The existing catch on Exception already handles that: it releases the lock and returns null, so the lock cannot stay held. I should check that nothing else reads the old lock field.

The new test creates three orders. The first holds the lock, the second waits for it, and the third interrupts that wait. It should pin down three things. First, no crash is recorded. Second, the second order never sends a pay request. Third, the third order's "余额不足" failure arrives, possibly after the first order's success if its request was not cut off. A small helper that builds the reply JSON keeps these tests readable.